In the market appointment list, scrolling past the first page never loads more entries. The load-more footer just reports failure, and later pages are never requested. Users with many appointments need infinite scroll to append further pages instead of stopping at page one.

Right now the activity's load-more path calls adapter.loadMoreFail() when there are more pages left, so nothing is fetched. The parameters sent to the presenter never carry a page number either, so every request gets the same first page. The presenter has only one callback, showMyMarketAppointments, on success and failure alike, and that probably replaces the list. I'll have the activity set param.setPage(pageIndex) and call loadData() in place of failing.

The presenter must then tell the view whether the result is a first load or a later page. I'll branch on params.getPage() > 1. Later pages go to a separate view method, showRefreshedMyMarketAppointments, which appends. Page one and below still goes to showMyMarketAppointments. The null-on-failure convention stays on both paths, so the view still needs to handle a null on the append path, probably with loadMoreFail there. That new contract method and its view implementation have to be added too. A test should check that page 1 routes to the original method, page 2 routes to the new one, and a failure on page 2 passes null to the new method.